When the app-closing error dialog is recreated by the system, for example after rotation or process restore, it loses the activity it was told to close. Tapping its close button then does nothing and the dialog stays stuck open. Tapping close should always exit the app.

ErrorDialog keeps closeActivity only as a constructor field, not in the arguments Bundle. When the fragment is recreated through its default constructor, that field is null. The "CloseApp" flag lives in arguments, so it survives recreation. The click handler therefore takes the CloseApp branch and calls closeActivity?.finishAffinity(). That safe call is a silent no-op, and since the branch never dismisses the dialog, the user is left stuck. I could try to persist a reference to the activity, but an Activity can't go into a Bundle. The activity hosting a recreated dialog is the one that should close anyway, so falling back to the fragment's `activity` is the natural fix.

The fallback can still be null if the fragment is detached, and then nothing happens, which seems acceptable. The class comment needs updating to describe the new behaviour. A test should recreate the dialog with CloseApp set to true, tap close, and check that the host activity finishes. It should also check that the non-CloseApp path still just dismisses.